The command code constants are named by position (commandCode04, commandCode29, commandCode31 and so on). That hides which protocol command each one means, so handlers and dispatch checks are hard to read and easy to mix up. They should be named after the commands they stand for.

BaseMessageHandler.onData compares the incoming command bytes against CommandCodes.commandCode04, commandCode29 and commandCode31. On a -1 code it posts a bundle through activity.handler for the first of these and does some work for the last. It does nothing for the middle one. Nothing in the name says which protocol message is meant, so a reader has to look up the byte values to follow the branches.

I am renaming the constants in CommandCodes to mnemonic names that match the command strings: CMD_LGI, CMD_INV, CMD_MSG, plus the others used across the transport. A comment on each usage would leave the real problem in place. The rename has to reach every reference together, or the build breaks. That includes the PacketHandler getEventName methods, PushDispatcher's exclusion list, the heartbeat packet in SocketTransport and HandshakeHandler. The byte values stay the same, so the branching in this file behaves exactly as before. A test should check that each handler's event name and each onData branch still match the same byte sequences as before the rename.